The adapter's lookup of the page fragment at a given position is harder to read than it needs to be. It reads the weak reference to the home fragment twice and nests the logic in an if/else. I want one clear flow that keeps the same results: nothing when the home fragment is gone or has no view, otherwise the fragment tagged for that position.

Today, after the earlier branch that may return a result, the method reads `homeFragmentRef.get()?.view`. If that is null it returns null. Otherwise it computes `getItemId(position)` and calls `homeFragmentRef.get()` a second time, using safe calls to reach `childFragmentManager` and `findFragmentByTag("f$itemId")`. The second read makes it look as if the fragment might still be missing after we checked it. The safe calls quietly cover that case, but the guard and the lookup act on two separate reads of the reference.

I'll read the reference once, keep the fragment only if its view is non-null, and return null early otherwise. The lookup then runs on that same instance with no safe call. I could instead keep the if/else and hold a local, but the early return is flatter and makes it clear that the guard and the lookup use the same fragment. The earlier branch at the top of the method stays as it is.

A test should pin down three things. With no home fragment, the method returns null. With a home fragment that has no view, it returns null. With a view, it returns whatever the child fragment manager holds under the tag "f" plus `getItemId(position)`, which is null when no fragment has that tag.